In the CD-key dialog of DialogMessage, the text field is named `inputServer`, as if it held a server address, when it actually holds the redemption code. Give it a name that reflects its purpose so the dialog is easier to read and maintain. Behaviour stays unchanged.

Today `showCdkeyDialog` builds an `EditText` called `inputServer` and makes it focusable. It then sets it as the view of an `AlertDialog` that asks for a redemption code. In the positive-button listener, the code reads its text and, if the text is non-empty, passes the lowercased string to `GameJni.dialogCDKeyCallBack` before dismissing the dialog. The name `inputServer` implies a server address, which misleads anyone reading the callback. I'll call it `cdKeyInput`, matching the method and the JNI callback names.

This is a purely local rename inside one method. The field is captured by the anonymous `OnClickListener`, so every reference has to change together: the focus call, `setView`, and the `getText` read. It stays `final` so the inner class can still use it. The empty-string check, lowercasing, and dismiss logic stay as they are. Similar unclear names in the IAP classes (`s`, `ssss`) get the same treatment. No new test is needed beyond confirming the code still compiles and the dialog still forwards the entered key.